The serializer for DispatchRequestDto does not fit the serialization runtime the project actually builds against. It still uses the kotlinx.serialization.encoding and kotlinx.serialization.internal names for the decoder, encoder and generated-serializer interfaces, and calls methods by names that runtime does not provide. I want it to compile and link against the runtime's real types and method signatures. Its behaviour must not change: campaign id and recipients round-trip as before, and null fields are still left out of the output. The other DTO serializers need the same alignment so that request and response handling works again.

Right now DispatchRequestDtoSerializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. In the runtime we link against, those interfaces live under sj and tj. Their members have short names. The current code calls decodeSequentially() on the composite decoder and shouldEncodeElementDefault(desc, index) before each field. It also overrides typeParametersSerializers() to return an empty KSerializer array. None of these match what the runtime declares, so the class does not build against it. The cause is only this naming mismatch; the serialization logic itself is fine.

The fix is to retarget this one file, not to add an adapter layer. I repoint the five imports to sj and tj. In deserialize I call l() where decodeSequentially() was. In serialize I ask composite.d(desc) in place of shouldEncodeElementDefault. I replace the typeParametersSerializers override with the void d() that the tj GeneratedSerializer declares. The composite's d takes only the descriptor, not the element index. Both fields therefore get the same answer from it, where before each index was asked separately. The write condition stays the same: a field is encoded when d returns true or when its value is non-null. So a null _campaignId or _listOfRecipients is still omitted, and the comment about omitted nulls still holds. IntSerializer, PluginGeneratedSerialDescriptor and $childSerializers[1] still come from the same places and are unchanged. The JWT response, JWT payload and schedule line serializers need the same adjustment, and probably more generated serializers do as well. I will grep for any leftover kotlinx.serialization.encoding imports.

A test should round-trip a DispatchRequestDto with both fields set and check that campaign id and recipients come back equal. A second case with both fields null should check that neither key is written when d returns false, and that decoding gives null for both. A third case should cover a partially null object to confirm index 0 and index 1 are written independently of each other.